When a spec (norm) ID is long, the view model shortens it to its last digits, but the shortened value often comes out wrong. For IDs longer than 17 characters it keeps the last 14 digits. Those digits frequently exceed the integer range, so the parse throws. The exception is caught and printed, and the ID is left unshortened. The trailing digits should come through intact for every ID length, so that downstream lookups and display use the intended shortened ID.

In the three places where `normId`/`norId` is trimmed, the code takes a substring of the last 14 characters when the string is longer than 17, otherwise the last 11. It parses that with `toInt()` and then widens with `toLong()`. An Int holds only about ten digits. So any 14-digit or 11-digit tail whose value is above the Int maximum throws `NumberFormatException`. The surrounding try/catch then just prints the stack trace and leaves the ID unshortened. That is the failure: the trimming silently does nothing for exactly the long IDs it was written for.

The fix is to parse straight to Long with `toLong()`, dropping the Int step. Fourteen digits fit comfortably in a Long, and the substring lengths and branch condition stay the same. I'll apply it identically at all three sites so the package-detail path (`norId`) behaves like the other two. I keep the catch. IDs shorter than 11 characters would still make `substring` fail, and a leading minus sign could land in odd places, so that guard still matters. A test should feed IDs of, say, 18+ digits and 12–17 digits and assert that the result equals the numeric value of the last 14 or 11 digits respectively. Tails with leading zeros should come back without those zeros.